In the medicine list, rows with a "Fixed" dosage do not show their own dosage value. The number either lands in the wrong place, in the "create new medicine" cell, or the list crashes when a fixed-dosage row is bound before that cell exists. Swiping a medicine away also does not reliably animate the removal of the right row. Each fixed-dosage row should show its own dosage, binding order should not matter, and a swiped medicine should disappear cleanly from the position it occupied.

The adapter keeps one `lateinit` `plusBinding` field of type `ViewPlusMinusValueBinding`. It is assigned in `createCreateNewMedicineViewHolder`, bound to the root of the inflated `cell_medicine_create_new_medicine_list_item` layout. Later, when a standard medicine with `dosageType == "Fixed"` is bound, the code writes `medicine.dosage` into `plusBinding.value`. So the text goes into whichever create-new cell was inflated last, not into the holder being bound. If no create-new cell has been inflated yet, reading the `lateinit` field throws. With recycling, the visible fixed-dosage views keep stale or empty values.

The value has to come from the holder itself. `holder.fixedDosage` already holds that row's fixed-dosage view, so I look up the `R.id.value` `TextView` inside it and set the text there. That removes the shared field, its assignment in the create-new factory, and the now unused binding import. I could instead keep a `ViewPlusMinusValueBinding` on each holder, but that would mean changing the holder class. One `findViewById` inside a small subtree per bind costs little. It also keeps the existing pattern where the flexible branch writes straight to `holder.flexibleDosage`.

In the swipe callback the item is removed from the list and then `notifyItemRemoved(item)` is called with the item itself. That probably goes through the adapter's item-based helper near the bottom of the class, which looks up the index. Since the item is already gone, that lookup probably finds nothing. The position `pos` is already known, so I notify with it directly. Tests should check that each fixed-dosage row shows its own dosage after scrolling and recycling, that binding one before any create-new cell does not crash, and that swiping removes exactly the row at the swiped position.